Several helper names in the app say something other than what they do, which makes the code hard to follow. The accessor for the app-wide helper is still named after "ban utils", although the class it returns handles locales, item creation and access blocks. SafeSaver's typed readers carry an unexplained "2" suffix, and the balance call made when an item is sold reads as a subtraction. Rename these to plain, accurate names across all callers and tests, with no change in behaviour.

In the inventory screen, building the English market hash name calls MyApp.getInstance().getBanUtils().setLocale("en") and later applySavedLocale(). The object returned is an AppHelper, and its tests already say "AppHelper helper = ... getBanUtils()", so the accessor name no longer fits. The sell path then calls SafeSaver.subtractBalance(new Balance(estimatedPrice)) right after handing the sold item on. Selling probably raises the player's money, so that name reads as the opposite of what happens there. I still need to check what SafeSaver does with the amount before I settle on creditBalance. The other branches bump TAC_COUNT through SafeSaver.getInt2, and the "2" says nothing to a reader.

I will rename at the source rather than add aliases. Keeping getBanUtils and getInt2 next to the new names would leave two spellings for the same thing, and the confusion would stay. So getBanUtils becomes getAppHelper, subtractBalance becomes creditBalance, and getInt2, getLong2, getBoolean2 and getString2 become getInt, getLong, getBoolean and getString. That means every caller has to move in the same step: AppHelper.blockAccess and blockAccessFor, the check() call in OpenCaseFragment, and AppHelperTest. Before I rename, I have to make sure SafeSaver has no existing getInt or getLong with a different meaning that the new names would clash with or shadow. While I am in these files, I will also give a few unclear locals clearer names, such as min/max in createItem, where max is really a band width.

Behaviour must not change: the same keys, the same values and the same exits. The existing AppHelperTest assertions on TAC_TIME, TAC_COUNT and TAC_REASON, along with the locale and wear-band tests, should pass unchanged apart from the renamed calls. That is the check that nothing moved.